The ad gating rules are built on helper types and accessors whose names are unclear and that other parts of the app are moving away from. Lazy config thresholds and the shared coroutine handle use odd wrapper types, config values come through a separate accessor, and the app context is fetched through yet another helper. These should use the standard Kotlin lazy and deferred types, the app's remote config, and the application instance, with no change to any threshold, key or comparison. Ad-showing code also needs one place to ask whether a preloaded ad may be shown now, and paying users must never see one.

The ad policy class holds a coroutine handle and four lazily computed thresholds: home score, open-ad interval, result-ad interval and ramp. Each threshold comes from a ConfigSupplier indexed 0 to 3 and is wrapped by a factory call with an unclear name that returns a LazyValue. The handle is an instance of a class whose name is just as unclear. Each gate (home bottom ad, open ad, result ad, scan popup, switch ad) reads a long from ConfigValues by key. The open-ad gate gets its context from AppContext.get(), and it needs that context twice: for the Play-install check and for the "pref_scanner" shared preferences. Nearby classes such as CreditManager and PlayInstallDialogFragment are moving to kotlin.Lazy built by LazyKt.lazy and to ScannerApp.instance, so this class should speak the same vocabulary.

I plan a like-for-like swap rather than a redesign. The thresholds become kotlin.Lazy values created with LazyKt.lazy over the same ConfigSupplier indices, and the handle becomes a CompletableDeferred of Unit with a null parent job. I will not inline the config reads into the fields or drop the lazies. Other code probably reads these fields, so keeping them as lazies with the same names keeps those reads working, as long as the callers accept the new Lazy type. The same reasoning applies to config access: every ConfigValues.getLong call becomes RemoteConfig.getLong with the identical key string. The keys are "conf_home_bottom_th", "conf_home_ad_ramp_sec", "conf_open_ad_ramp_s", "conf_open_ad_interval_s", "conf_result_ramp_sec", "conf_result_th_1840", "conf_scan_pop_th", "conf_switch_ramp_sec" and "conf_switch_full_th". The open-ad gate uses ScannerApp.instance directly. It already assigns that instance to a local it never uses, and I leave that local alone.

The comparisons have to survive exactly. The home bottom ad uses strict greater-than on scan count and on elapsed time. Elapsed time only counts when the first start time is above zero, and the seconds are multiplied by 1000. The open ad multiplies by 1000L, and a missing "last_open_ad" reads as -1, so the interval check passes when no open ad has been recorded. The result, popup and switch gates block with strict less-than on the ramp time and on created plus scanned counts, and only while the last paid full-ad value is below the ramp ratio. None of this logic changes; only the accessor names do.

I am also adding a small static check that callers holding a preloaded AdAdapter can use. It returns true only when the ad is non-null and the user is not premium. It takes a flags int that it ignores for now, so call sites can pass context later without a signature change. A null ad gives false, so callers do not need their own null check.

Some things outside this class still need a look. ConfigSupplier must be usable with LazyKt.lazy, which probably means implementing Kotlin's Function0. Any code that calls a getter on the old LazyValue fields needs updating to Lazy.getValue. Code that completes or awaits the coroutine handle has to work against CompletableDeferred. RemoteConfig.getLong must return the same defaults ConfigValues did for these keys. LazyKt.lazy defaults to synchronized initialization, and I should check that is acceptable here.

Tests should pin down the new check: false for a null ad, false for a premium user, true for a non-null ad and a non-premium user, whatever the flags value. For the gates, the tests should feed fixed remote config values and prefs and confirm the boundaries. An elapsed time exactly equal to the ramp does not block the result ad, and a count exactly equal to the home threshold does not show the bottom ad.